Several things go wrong in the bus connection's open and transaction handling. When opening a bus fails permanently, the connection still keeps arming retry alarms, and the binding it half-created is never closed. Rolling back to an earlier savepoint throws "Invalid rollback savepoint", while savepoints that are ahead of the current one are accepted. The freeing of a stability element also happens outside the guarded section where the pending count is updated. I want a permanent open failure to stop all retries and leave nothing open, and partial rollbacks to accept only savepoints that are valid.

Today `openCore` returns null on success and an `EAepException` on failure. It does this both for temporary failures and for the `RuntimeException` path, which it logs as "Failed (permanent)" and which sets the state to `State.FAILED`. `OpenStartEventHandler` arms a retry alarm whenever the return value is non-null. `OpenRetryEventHandler` stops only when the return value is null. So a permanent failure is treated like a temporary one and keeps getting retried every `openRetryInterval*1000` milliseconds, against a connection that has already declared itself FAILED. The return value cannot tell the two failure kinds apart, but the state field can. I'll check `state` after the call instead of changing `openCore`'s signature, because its other callers probably rely on the current contract.

In the start handler, the alarm is armed only if open failed and the state is not FAILED. In the retry handler, the alarm reference is cleared and false is returned if open succeeded or the state became FAILED. Either way the behaviour for temporary failures is unchanged. There is one edge case. If the connection was already FAILED from an earlier attempt and this attempt succeeds, the null check wins and behaviour is as before. I'll also qualify the enum as `AepBusConnection.State.FAILED` inside these inner classes, and do the same in the close path for consistency. That part is only cosmetic.

The binding leak comes from the same permanent-failure branch. `openCore` assigns the new binding to the `binding` field before doing more setup, such as setting the stats listener. If a `RuntimeException` is thrown after that, the field points at a binding that was created but is abandoned. The close logic treats FAILED as a no-op, so nothing ever closes it. I'll record the binding held on entry. In the catch block, I'll close the field's binding only if it is non-null and different from that prior one, so a binding the method did not create is never closed. `close()` can itself throw. I'll catch that, log it at WARNING, and still set FAILED and return the exception, so the cleanup cannot hide the original failure.

The rollback check is backwards. Savepoints number positions within the uncommitted slice, and a partial rollback discards work done after a point that already exists. A valid target is therefore at most `currentSavepoint`. The current code throws when `savepoint < currentSavepoint`, which rejects every real earlier savepoint and accepts future ones. I'll flip the comparison to throw when `savepoint > currentSavepoint` and fix the javadoc to say "at most". Rolling back to exactly the current savepoint stays allowed. The negative-savepoint branch, which discards the whole slice and resets to 0, is untouched.

In the stability completion path, `numPendingStability` is decremented inside a block that probably serialises access to the counter and element state. `freeElement(element)` then runs after that block closes. Another thread could reuse or inspect the element while it is being freed. I'll move the free inside the block, before the closing brace. The dispatch of `commitCompletionEvent` stays outside, so the callback does not run under the guard. I still need to check that `freeElement` does not call back into anything that needs that same guard.

Tests should cover several cases. A binding factory that throws a runtime exception should leave the connection FAILED with no retry alarm scheduled. A temporary failure should still schedule the retry. The retry handler should return false once the state becomes FAILED. A binding created and then failing during setup should be closed exactly once. Rollback to a lower savepoint should succeed and update `currentSavepoint`. Rollback to a higher savepoint should throw `IllegalArgumentException`.